The exercise methods in CallSequenceC have names that do not match what they drive. exerciseRecord actually builds a ValueHolder, exerciseRecordB drives RecordHolder, and exerciseCmHolder and exerciseSxHolder are named after short local variables rather than CharSample and ProbeEpsilon. Every method also uses cryptic locals such as rv, cm, sx, u, uzip, pvt and y. Readers have to check each body to learn which type is being exercised. Please make method and variable names say what they drive. The call order, the call counts and every call inside each method must stay exactly the same.

Right now CallSequenceC's constructor runs a fixed series of 27 calls across seven public methods. The method names are misleading. exerciseRecord creates a ValueHolder, and a Javadoc note has to warn that RecordHolder is really driven by exerciseRecordB. exerciseCmHolder and exerciseSxHolder take their names from the locals cm and sx, not from CharSample and ProbeEpsilon. Inside every method the local is an unexplained abbreviation: rv, cm, sx, u, uzip, pvt, y. CallSequenceA already has a matching ProbeEpsilon method and is getting the same treatment, so C should follow the same naming: one method per type, named after that type.

The scheme I'm using is exerciseValue for ValueHolder, exerciseCharSample for CharSample, exerciseEpsilon for ProbeEpsilon, and exerciseRecord for RecordHolder. exerciseFlag, exerciseLongSample and exerciseKernel keep their names. Each local becomes the lower-camel form of its type: valueHolder, charSample, probeEpsilon, booleanSample, longSample, kernelHolder, recordHolder. I considered keeping the old method names and only fixing the locals, since that is less churn. But then the "Despite the name" comment would have to stay, and the main confusion would remain. A plain type-derived name also needs no comment to explain it, so that note goes away.

The risky part is that exerciseRecord still exists after the change but now means something different. Before, it drove ValueHolder. Afterwards, the same public signature drives RecordHolder. Any caller of CallSequenceC.exerciseRecord would still compile and would quietly run a different sequence. CallSequenceB is the known caller: it builds a CallSequenceC and then calls exerciseRecord. It has to switch to exerciseValue, and its comment needs updating to match. I'll also search the rest of the project for other callers of exerciseRecord, exerciseRecordB, exerciseCmHolder and exerciseSxHolder on C, because the compiler only catches the names that disappear, not the one that is reused. The ProbeEpsilon Javadoc points at CallSequenceA.exerciseSxHolder, so it must now point at CallSequenceA.exerciseEpsilon, in step with A's rename.

Behaviour must not move. I'll rewrite the constructor by mapping each old call to its new name in place. The new series should read value, kernel, flag, value, epsilon, kernel, long sample, and so on, in the same positions as before. The class Javadoc counts then become: exerciseValue six times, exerciseKernel five, exerciseFlag and exerciseLongSample four each, exerciseEpsilon and exerciseCharSample three each, and exerciseRecord twice. Those match the old counts for the corresponding types. Inside each method only the receiver name changes. Every argument literal and the order of every call stay as they are, including RecordHolder's close-first start and KernelHolder's open-last ending. The existing comments rely on those orderings.

Other files are being renamed in the same pass: CallSequenceA, ProbeSuite, and the B-side calls to ProbeSuite2, MainSequence and ProbeSuiteB. I won't assume anything about those beyond the call sites I update. It's still worth confirming that nothing reaches these methods by reflection or by string name, because a rename would not show up there.

A test should check three things. First, constructing CallSequenceC runs exactly the same sequence of operations on each holder type as before, in the same order, with the per-type counts listed above. Second, calling exerciseValue on its own drives a ValueHolder, and calling exerciseRecord drives a RecordHolder starting with close. Third, CallSequenceB's closing call on C now runs the ValueHolder sequence, as the old exerciseRecord did, not the RecordHolder one.